The top bar setup on the About page is harder to read than it needs to be. Its padding modifier and its scrolled container color sit in single-use local variables. Tidy this so the top bar reads straight through, with no change in how it looks or behaves.

In AboutPage's Scaffold topBar lambda, `modifierRes` holds `Modifier.padding(horizontal = JlResDimens.dp16)` and is used once, in the SmallTopAppBar `modifier` argument. In the scrolled branch, where `scrollState.value > 0`, `containerColor` holds `MaterialTheme.colorScheme.surface` only so it can be copied at alpha 0.80f on the next line. Neither name adds meaning, and you have to jump around to follow the code. I'll inline both at their single use sites. I'll also wrap the `mediumTopAppBarColors` call across lines so the longer argument stays readable.

I'm keeping the `TopAppBarColors` if/else as it is. Only the scrolled branch changes, and the transparent branch stays the same. Nothing changes in behavior: the modifier is still built inside the composable, and the color is still read from the theme at composition. There is nothing new to test. An existing screenshot or UI check of the top bar, both scrolled and at the top, should still pass unchanged.